The interaction list screen still uses the old SmartRefreshLayout package, and its refresh setup calls one-letter methods whose meaning is unclear. The rest of the app is moving to the newer SmartRefreshLayout package, and ViewUtils now lives directly under util. Once the old library is gone, this screen will not build. It should compile against the new library and keep its current behaviour: pull-down refresh off, load-more on, a classic footer, and paging handled by the presenter.

Right now the fragment configures its SmartRefreshLayout through calls named b, a, g, f and h. It wraps an empty View as the refresh header using a class called c_2 from the old package, adds a ClassicsFooter, and hands the presenter to a(…). The names are unclear, but the intent fits the newer API. b(false) turns refresh off, and a(true) turns load-more on. g and f finish any refresh or load-more in progress. h clears the no-more-data state, and the last a(presenter) registers the load-more callback. The other places being moved to the new package map g, f, b and a the same way, which supports reading them like this.

I'll switch the imports to the new footer, layout and wrapper classes and point ViewUtils at its new location. Then I'll call the named setters in the same order. I'm keeping the empty-View header instead of dropping it, because refresh is disabled and the blank header stops anything from showing above the list. The new wrapper class carries that over directly. The presenter now has to satisfy the new package's OnLoadMoreListener. That still needs a look, because if it still implements the old interface, the setOnLoadMoreListener call will not compile. Any other use of the old refresh types in this fragment or its presenter needs the same check.

A test should confirm three things. Pulling down does not start a refresh. Scrolling to the end calls the presenter's load-more. The footer shows and clears as expected, including after the no-more-data state has been reset on setup.